TalkBackAreaActivity cannot be opened through the app's path-based router, because it has no registered route. Other modules that want to navigate to it by path therefore cannot reach it. It should be reachable at "/app/TalkBackAreaActivity", like the other screens and services being registered across modules.

TalkBackAreaActivity hosts TalkBackFragment. It shows or hides the top bar close icon depending on whether accessibility is on, and it stays registered on the default EventBus for its whole lifetime. It carries no ARouter annotation, so the router has no entry for it. Any module that navigates by path string, rather than building an explicit Intent, probably gets a "route not found" result. Other classes are gaining routes at the same time, such as "/app/SplashActivity" and the TalkBackService at "/app/service/TalkBackService". So the fix is to annotate this activity with @Route under the "/app" group. I prefer that to having callers use explicit Intents, which would bring back compile-time coupling between modules.

The path string must match exactly what callers use. Wherever a path constant is defined, probably in a shared module, it still needs a check. The app module also has to run the ARouter annotation processor with a module name set, or the route table will not be generated. A test should confirm that building "/app/TalkBackAreaActivity" through ARouter resolves to this activity and opens it.